Screen analytics for the family member list are unbalanced. A show event is logged every time the screen starts, but the hide event is logged only once, when the screen is destroyed. The analytics need one hide event for each show, so that screen visibility and time-on-screen figures come out right.

Right now OmvMemberListPresenter calls logScreenShowEvent from onStart, which is bound to ON_START. It calls logScreenHideEvent from a method named onDestroy, bound to ON_DESTROY. A screen can start and stop many times before it is destroyed, for example when the app goes to the background and comes back, or when another screen covers it. Each of those returns logs another show, but only one hide ever arrives. The comment in onStart even admits this mismatch. The fix is to bind the hide handler to ON_STOP, which mirrors ON_START. Then every show has exactly one hide. I'll keep the method name onDestroy for now, even though it no longer matches its lifecycle event. I'll rewrite the comment to describe the pairing.

The invite member list presenter has the same start/destroy mismatch, so it should get the same switch to ON_STOP and an updated doc comment. Other presenters that use this pattern probably need a look too. A test should drive the lifecycle through start, stop, start, stop, and destroy, then assert two shows and two hides, with no extra hide on destroy.